The click handling in the generated data-binding row and screen classes is noisy. There are unused local copies of the listener in the bind step, and a separate "listener not null" flag is set in a roundabout way. I want these classes trimmed so they are easier to read and review, with click behaviour unchanged.

In RowCategoriesListBindingImpl, the bind method reads this.listener into a local that nothing in the bind path uses. Only the category is needed there. The click dispatcher declares listenerJavaLangObjectNull as false, then overwrites it with listener != null, and tests that flag in both switch branches. The first branch calls onCategorySelected and the second calls onToggleFavorite. EnterBindingImpl follows the same pattern: an unused mEnterListener local in the bind step and the same flag in onItemClick. I'll drop the dead locals and check listener != null directly. I'm not adding a helper or reshaping the switch, because the aim is less indirection, not a new structure.

The semantics must stay identical. Fields are read once per click. A null listener means nothing happens, including after the listener is set back to null. A null category is still passed to the listener. sourceId stays unchecked in EnterBindingImpl. Tests should pin these cases: no callback when the listener is null, position 1 calls onCategorySelected, the second case calls onToggleFavorite, and a null category is forwarded. I still need to look at the other generated bindings that follow this pattern.